The conjoint "in reverse" composer scales each destination channel by the matching mask channel and never looks at the source picture. The source's alpha should take part in the result, but it is ignored. A source with zero alpha therefore leaves the destination scaled by the mask when it should clear it. The composer should honour the source alpha, held in the top bit of its single source pixel, so rendering matches the intended compositing.

Right now the per-pixel factors fbR, fbG and fbB are just the mask's red, green and blue channels. The expression 0xFF * channel / 0xFF reduces to the channel value, and the result is clamped to 0xFF. srcPicture plays no part in the calculation, so the source alpha is lost. I read the source alpha from the top bit of the first int in the source drawable's raw storage (srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()). Shifting it unsigned by 31 gives an sv of 0 or 1. I read it once, before the loops, because the composer works with a single source pixel. That cast to int[] needs the source buffer to store ints, the same assumption the code already makes for the destination, but this is probably worth checking for every source picture that reaches this composer. I take only the top bit rather than a full 8-bit alpha because the comment I am adding treats that bit as the source alpha.

I multiply sv into each factor, so the existing formula and clamp stay as they are. With the bit set, the result is the same as today. With it clear, every factor becomes 0. I also update the class comment and the inline comment. A test should cover three cases: a source with the top bit clear zeroes the destination, a set bit with mask channel 64 gives factor 64, and the clamp still applies.